The generated data-binding classes, ImageFrameBinding among them, override their base-class hooks under one-letter names: h, n, p, s, u and z. Because of this, a reader can't tell which override does what, and the comments that mention p() are just as opaque. I want these overrides to carry the standard data-binding lifecycle names, so the classes read and can be maintained like ordinary binding code.

ImageFrameBinding overrides single-letter methods. h() only clears mDirtyFlags. n() reports whether any flags are set. p() sets bit 1 and calls u() to schedule a rebind. s() always returns false. z() returns true for any variable id without storing anything. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. I'm renaming them to those names rather than adding comments, because the overrides have to match whatever the base class declares. Comments alone would leave every sibling binding just as cryptic.

The rename is not purely textual. executeBindings and onFieldChange become protected, and onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Any caller passing positional arguments therefore needs a look. Because of @Override, the compiler catches any mismatch with the base class, which probably has to be renamed in the same pass. RecyclerBinding5, MeetingInvitationBinding5, SingleButtonBinding4, ToolbarBinding, TabsPagerBinding and the other bindings need the same treatment, including calls such as f() becoming notifyPropertyChanged() and y() becoming setRootTag(). The javadoc mentioning p() becomes invalidateAll(). Behaviour must not change, so a test should pin down that invalidateAll sets pending bindings, that executeBindings clears them, and that setVariable still returns true.